Reading screen metrics always goes through the deprecated `windowManager.defaultDisplay`, even on Android 11 and newer. On those versions the size should come from the display the activity is actually on. Older devices should keep working exactly as they do now.

Right now `getDisplayMetrics` asks `activity.windowManager?.defaultDisplay` for real metrics on every API level, with a deprecation suppression. A comment justifies this: the activity's base context is built with `createConfigurationContext`, and on API 30+ no display is tied to it. I want to check that claim again rather than keep working around it. On R and above I'll ask the activity itself through `activity.display`. Below R, I'll keep the existing window-manager path unchanged.

The risk is the one the old comment names. If the project wraps the base context in `attachBaseContext` with a configuration context, `activity.display` might come back null or throw on some devices. I still need to look at how the base context is set up.

The safe call means a null display leaves `displayMetrics` zeroed rather than crashing. Callers that divide by width or density probably need a look.

A test should check two things. On an API 30+ device or emulator, the returned width, height and density should be non-zero and match the activity's screen. On a pre-R device, the values should be the same as before.